The binding for the single program card cannot be driven by the standard data binding variable mechanism. Its override takes a bare view model instead of a variable id and value, so generic code that sets the "viewModel" variable by id does not reach it, and any other id is not rejected. It also keeps the item in a parent field, not in a field of its own. The binding should accept its view model the way the other screen bindings now do.

Right now `ProgramSingleBinding.setVariable(BaseViewModel2)` casts whatever it gets to `RealizeProgramViewModel` and stores it through `ProgramSingleBinding.super.item`. `onItemClick` and the bind pass then read `this.item`. That signature does not fit the framework's `setVariable(int variableId, Object variable)` contract. Callers that bind by variable id therefore bypass it. The other bindings changing alongside it, such as the certificate requests, card form and item detail bindings, are moving to the same id-based override that checks against `BR.viewModel`, so this one has to follow.

I'll import `ru.fenteto.app.BR` and return false for any id other than `BR.viewModel`. That lets the caller know the variable doesn't belong here, and it keeps the cast from ever running on an unrelated object. For the matching id I still delegate to `setItem`, so the dirty-bit handling (bit 4 marks a new item) stays in one place. `setItem` will write `this.viewModel`, and the click handler and the bind pass will read from that field. This probably means `MapItemBinding` needs to declare a `viewModel` field in place of, or next to, `item`, and I still need to check that. Other subclasses of `MapItemBinding` may read `item` and also need a look. A test should check that setting an unrelated id returns false and changes nothing. It should also check that setting `BR.viewModel` returns true, sets the model and marks the binding dirty, and that a click with the model set sets the card click event to true.